The shield enum classes in the solmeno settings package rely on in-house helper types for their entries list and for the error raised when a switch has no matching branch. They should use the standard Kotlin runtime equivalents instead, so the project's other code and tooling can work with them consistently.

SolmeNoLearnEnglishGroup builds its static entries field from values() through WorkTypeConverters.enumEntries and returns it as an enums.EnumEntries. Its title switch ends in a default branch that throws IllegalStateError(6). These helpers come from the project's own errors, enums and enumsupport packages. The sibling enums LimitSolmeNoType and SleepSolmeNoType are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException. This enum should match them, or it is left as the only one still on the old types.

I am swapping the imports, not wrapping the old helpers, because the Kotlin types already cover exactly the same roles. getEntries keeps its signature except for the EnumEntries package, so callers of getEntries need a check that they import the kotlin.enums type. The default branch is unreachable for the listed constants, so only the thrown exception changes, and it no longer takes the argument 6. A test should check that getEntries contains every constant in declaration order and that each constant still maps to its label, such as cet_6 to "CET6".